The edit-warehouse screen, like several other activities in the app and in the logistics module, refers to its resources through separately imported classes named R$layout, R$string, R$id and R$color. That form does not line up with the module's generated R class, so the screen does not build cleanly from source. It should reach its layouts, strings, ids and colours through the module's normal R class, the same way the other screens being brought in line do. Behaviour must not change: the same layout, messages, colours and click handling.

Today this activity imports four classes, R$color, R$id, R$layout and R$string, from the com.dorbelia.mobile package and uses them throughout. It sets the content view with R$layout.activity_edit_warehouse. It pulls toast and dialog text through R$string: warehouse_create_ok, warehouse_edit_ok, check_wh_repeat_tip, title_alert, please_select_branch_shop, edit_warehouse_name, and the three-argument format string tip_edit_warehouse. It greys out WMS-managed fields with R$color.color_999999, and it routes clicks by comparing v.getId() against R$id constants. Why the references take this dollar-sign form is unclear. What matters is that the normal source-level way to reach these values is the nested classes of the generated R class, and these imports probably fail to resolve against that class.

The fix I want is the plain one: one import of com.dorbelia.mobile.R, with every reference rewritten as R.layout, R.string, R.id or R.color plus the same resource name. The companion activities get the same treatment. PrintArticleActivity and CloudVisitorDetailActivity switch to com.dorbelia.mobile.R, and SelectLogisticProviderActivity switches to com.zalvania.logistics.R. So the pattern is "use the module's own R", not one shared package. I considered keeping the nested-class style through some alias or wrapper, but that only hides the mismatch. Referencing R directly is what the build tooling expects, and it keeps these files consistent with each other.

Every resource name stays exactly as it is, and so do the arguments around it. tip_edit_warehouse still gets the warehouse name passed three times. The operateType check still decides between the create and edit success toasts. The title still switches between warehouse_edit and warehouse_update depending on whether warehouseId is 0 or warehouseItem is null. Only the qualifier in front of each name changes, so any mismatch would show up as a missing symbol at compile time, not as a silent behaviour change.

The one edge case I care about is whether the R.id values are compile-time constants here. In library modules they are not final, which breaks switch statements and annotation arguments. This file's click handler is an if/else-if chain on id, so non-final ids work either way. I still need to check the @OnClick and @BindView annotations elsewhere in this class. PrintArticleActivity moves its @BindView and @OnClick from R2 to R. CloudVisitorDetailActivity and SelectLogisticProviderActivity keep numeric literals in @OnClick, and I'm leaving those alone. In this file I'll confirm that whatever the annotations use still compiles once the imports change.

Other things to touch: any remaining R$ references in this file that I haven't reached, plus the further screens that use the same pattern. I'll grep for "R$" across both packages so no file keeps the old imports, because one straggler keeps the build broken. I also need to make sure nothing depends on the R$ classes existing as standalone types.

For verification, the real pin is that the module compiles with no R$ imports left. Beyond that, a UI test should open the screen in create mode and check that the title reads the warehouse_edit string. Saving with an empty name should show the edit_warehouse_name toast. In edit mode with a WMS-flagged item, the name and address should show color_999999 and the right arrow should be hidden. Tapping back, submit, keeper, address and store should each reach their branch. That confirms the id comparisons still match the inflated layout.